The codebase keeps its own two-field holder, LabelValue, for label/value and hash/timestamp pairs. That holder duplicates Kotlin's standard Pair. Scan logs, signature batches, whitelist inserts and sync state should all use the standard type, so there is one familiar pair type throughout and the custom class can go away.

Right now getScanLogs in FileScanner reads file_name and result from scan_logs, newest first, and wraps each row in a LabelValue before adding it to an ArrayList. HiveClient.fetchSignatures, the foreground service, the vault's insertSignatures and getSyncState, the Compose log list, and the tests all use the same holder. There is nothing here that kotlin.Pair can't do. The Java side reads the fields as first and second, so with Pair it has to call getFirst() and getSecond(). I'll also swap the unclear ref holders, cE and dE, for kotlin.jvm.internal.Ref.LongRef and ObjectRef, writing through element.

Pair is a data class, so equality stays structural. The tests that compare getScanLogs()[0] against an expected pair still work once they build a Pair. The cursor loop and the query keep their current shape. Every call site that builds or imports LabelValue has to move together, including the service's import and the whitelist mapping, or the build fails. The tests should pin down that the newest log entry equals Pair(name, result).